The image-upload step of the news article text editor reads the fragment's view model by reaching into the fragment's private delegated property. Now that the fragment exposes its view model publicly, the upload code should obtain it the normal way, through the fragment's accessor. That keeps the code compiling and clear.

Today ArticleContentTextImageUpload pulls the NewsScheduleViewModel out with newsCreateArticleContentTextFragment2.viewModel.getValue(). That reads the Lazy backing the `by hiltNavGraphViewModels` delegate directly, which only works while something treats the private delegate field as reachable. I'm making `viewModel` public on NewsCreateArticleContentTextFragment. Kotlin then generates getViewModel(), so the caller should use that accessor instead of poking at the delegate. The cast to NewsScheduleViewModel stays, and so does the rest of the coroutine, including the y0_2.v picture-directory lookup.

The behaviour is unchanged. The getter resolves the same lazy delegate, so the existing comment still holds: the fragment must be attached when this runs, or the nav-graph lookup fails. I'll keep that comment. In the same pass, ContentTextClickListener had a similar misnamed accessor, viewModel() used where the binding was meant, and it gets switched to getBinding().

A test should confirm the upload coroutine still receives the shared nav-graph-scoped NewsScheduleViewModel instance.